The paginated list fragments hard-code the page size as 10 when deciding that a page is the last one. They also call showLoadStatus with a bare 2 to mean "loading". That makes the page size hard to change consistently and leaves the status calls unclear. One shared page-size value and a named loading status are wanted across these lists.

Right now ZhuanbiaoListFragment's showData takes a page with fewer than 10 items as the last one. It then closes the load-more footer after a one-second delay. Its refresh handler calls getStateView().showLoadStatus(2) before calling groupPresenter.getData, and its load-more handler calls it after. The same literal 10 and magic 2 are repeated in QiubiaoListFragment, MineNewsFragment, CompanyAdvisorFragment, MineBiaoListFragment, MineappealFragment and probably other list fragments. If the server page size changes, every copy has to be found and edited, and any one missed would end or continue paging at the wrong point.

I'll read the threshold from a single pageSize value in the app's Constancts class, imported here. I'll replace the 2 with STATUS_LOADING, which these fragments can reach, probably through BaseNetFragment. A per-fragment field would just spread the duplication again. That class is probably also what the request side should use for its page size, so I still need to check that the value sent to the server matches it. Otherwise the under-a-full-page check stops meaning "last page".

STATUS_LOADING has to keep the old value 2 so the state view behaves exactly as before. pageSize should stay 10 unless the server changes. A test should pin two things. A page of pageSize minus one items closes the footer. A full page of pageSize items leaves it open.